The wallet screen dependency factory declares its injected dependency fields with the unclear `aDO` type. They should use the standard `javax.inject.Provider`, the same as the other wallet, scan-QR and vehicle factories being converted. That keeps the DI wiring readable and consistent with a known interface.

Right now `WalletScreenDependenciesFactory` keeps its six dependency handles, from `balanceSourceProvider` through `repositoryProvider`, as `aDO<T>` fields. `WalletInjector.WalletScreenModule` is the only non-provider field. `aDO` is an unclear name. Its role looks the same as a provider, since sibling classes such as `ModelProvider` call `.get()` on it. I'm retyping these fields to `javax.inject.Provider<T>` and adding that import. The sibling factories (`WalletInjectorFactory`, `FragmentDependencyFactory`, `TransactionHistoryInjectorFactory` and others) get the identical treatment. I'm keeping the field names and the `module` field as they are.

I'm changing the declared type rather than wrapping or adapting at each call site, because the fields are only ever `.get()`'d. Whatever assigns these fields still needs a look, so that it passes a `javax.inject.Provider`, or a type compatible with it, rather than the old `aDO`. This probably means `aDO` itself must implement or be replaced by `Provider`. A compile of the whole module, plus a test that builds the wallet screen graph and resolves `get()`, should confirm nothing regressed.